The Java code that writes a training into the database cannot reach the fields of `TrainingModel` directly. It has to go through Kotlin getters like `getTrainingId()` and `isAvailable()`. Java callers should be able to read and assign these training properties as plain public fields, so the insert adapter can bind them straight from the model.

Today `TrainingModel` is a Kotlin Parcelize data class. Its mutable properties (trainingId, activityLevel, description, duration, goals, imageUrl, imageSmallUrl, isAvailable, isFavorite, name, exercisesIds) compile to private fields behind getters and setters. Java such as `TrainingInsertAdapter` therefore calls `getDescription()`, `isFavorite()` and so on. Annotating each of these `var`s with `@JvmField` exposes them as public fields, named like the properties, with no accessors. Then Java can read `trainingModel.isAvailable` directly. I leave `trainingType` alone because it is a `val` and the insert path never binds it.

The catch is that the getters and setters disappear for these properties. Every Java call site using them has to move to field access, or it will no longer compile. The insert adapter needs that, and any other Java users still need a look. Kotlin callers and Parcelize are probably unaffected. A test should insert a model with goals and exercisesIds set and check that every column binds as before. That includes the null branches, and isAvailable and isFavorite mapping to 1 or 0.